In the company picker, the `CompanyEntity` held in `onItemClick` and in `setActivityResult` sits in a local named `mapEntity`, which reads as if it were a map object. Other places are getting the same clean-up of misleading names. Rename the local so it says what it holds. Behaviour must not change: the extra key, the values passed back, the name trimming and the flow.

Both `onItemClick` and `setActivityResult` keep a `CompanyEntity` in a local called `mapEntity`. The name probably comes from other screens that do deal with map entities, and here it misleads. In `onItemClick` the entity is the adapter's own list element. If its name contains a space, the code cuts it to the text before the first space, which also changes the row on screen. It then puts the entity into an intent under "BACK_XIAOQU_MAPENTITY" and finishes with RESULT_OK. `setActivityResult` builds an empty entity with id, name and address set to "", returns it under the same key, logs "setResult:empty" and finishes. My plan is to rename the local to `companyEntity` in both methods and leave everything else alone.

I am keeping the extra key "BACK_XIAOQU_MAPENTITY" as it is, even though it shares the misleading "MAPENTITY" part. The callers that read this result probably look it up by that string, so renaming it would mean touching and checking every reader for no gain in behaviour. The trimming side effect on the shared adapter element stays too, since this is a pure rename. There is no new behaviour to test. The checks that matter are that the project still compiles and that a picked "Alpha Corp Branch" still comes back as "Alpha" under the same key.